The family page's actions (join request, answering join requests, member role changes, notice, bulk message, leaving, dismissing the shown message) are crowded into the family view model class. They should be grouped together apart from it, so the class stays small, while every button behaves exactly as before.

FamilyRoleAction is the callback behind the role dialog. Every branch first clears dialogState, then calls changeMemberRole on the view model held in repo, passing "elder", "member" or "owner". Any unrecognised value falls to the default branch and sends "kick". FamilyRequestAction works the same way for respondToRequest: kind 0 rejects and every other kind accepts. I am moving these operations out of FamilyMessageViewModel into top-level extension functions in the same package, so these call sites now go through the generated FamilyMessageViewModelActionsKt class. I keep the extension signatures equal to the old methods so that only the call form changes.

The new changeMemberRole sets busy, launches in viewModelScope and reports "Güncellendi" through familyRequestErrorUpdate. Old and new should behave the same, but I still need to compare it with the method it replaces. The member methods probably have to be removed from the view model, and any other callers in the family screen still need a look. A test should pin down that each branch clears the dialog before sending its role string, and that the default branch still sends "kick".